The Settings row click handler (RowClickAction) and the app's other callback classes rest on opaque base types, c4.h_2 and b4.a_2, with an entry point named k(). That makes them hard to read and to pass around. They should use the standard Kotlin zero-argument function type so callers can invoke them in the usual way.

RowClickAction currently extends c4.h_2 and implements b4.a_2, and its single entry point is k(). That method switches on kind. For 5 it sends ToggleSoundEvent to the RandomNumberViewModel held in target. For 6 it opens the privacy policy through the nav controller. The base types and the method name are unclear. Anything that stores or calls these actions has to know k(), while the rest of the code probably expects Function0. I will make the class extend Lambda and implement Function0, and rename k() to invoke(). The switch body and the Object-typed target stay the same.

Renaming RowClickAction alone would break its callers. The same move therefore applies to the sibling classes (ViewModelStoreProvider, ActionLambda, SingletonFactory, m_2, v_2, f_2, r_2). c0_2 becomes a Function1 with invoke(Object) and holds a Function0 action. Fields typed b4.a_2 or b4.c_2 become Function0 or Function1, and every .k() or .V() call site becomes .invoke(). The remaining files still need a look for leftover k() calls. A test should check that invoking kind 5 sends the sound toggle event and that kind 6 reaches the nav controller.